The shared string and file helper class that many parts of the app call, such as the empty-string check, has an unclear name that says nothing about its purpose. It should have a descriptive name so that callers are easier to read and maintain, with behaviour left exactly as it is.

In this export task, the catch block in doInBackground stores the exception message and falls back to e.toString() when a_2.isEmptyString says the message is empty. onPostExecute first hides the loading indicator, then treats an empty or null result as success and calls sendExportBackupEmail. The logic is fine. The problem is that a_2 tells a reader nothing, and the name shows up all over the app. I'll rename the class in place and keep it in the android.support.v4.a package, so only the class token changes and the method names stay the same. Adding a descriptive alias next to a_2 would leave two names for one helper, so a clean rename is better.

Every reference has to move together or the build breaks. That covers fully qualified calls like the two here, plain imports of the class, and static imports of isEmptyString, getIntValue, zip and unzip. Some of those files are not in view here, so a project-wide search for a_2 still needs doing. A test should confirm behaviour is unchanged: a null or empty result still sends the backup email, a failure message still takes the error path, and an exception with no message still reports its toString.